The VPN connect intent always sends one fixed config server address as its "jsonurl" extra. There is no way to point a run at a different server, such as a local machine, without editing the code. Make the server configurable per run, with today's address as the default.

Right now the method that builds the connect intent in AppHelper puts a hardcoded address into the "jsonurl" extra. It sits beside the userid, password, usessl and return_package extras. Because the address is a literal inside the method, the only way to send a run somewhere else is to change the source.

I'll add a public static field on AppHelper, next to vpnFlag and userName. It is read once, when the class loads, from the system property emergency.vpn.url, and falls back to the current address. The intent then uses that field.

I'm choosing a system property over a constructor or method parameter so that callers keep their signatures. The static field also lets other code override the value directly if it needs to. One edge case: because the property is read at class load, setting it later has no effect unless the field itself is assigned.

A test should check two things:
- With no property set, "jsonurl" carries the old default.
- With the property set before the class loads, the intent carries the overridden value.